The test harness checks whether the script engine is idle, and whether a script is waiting on a command, by reaching through Game.sceneManager. That field is being renamed to scriptRunner, which is what the object really is. Until the harness follows, these helpers break and the combat and script tests that depend on them fail.

Right now scriptsIdle and waitsOn use reflection to read the "engine" field of Game.sceneManager. From that engine they take slotState, plus reqState and reqCommand. The object behind that field runs scripts: other code calls loadScript and runScript on it, and tests read dialogOpen, questId and speakerIndex from it. So sceneManager is a misleading name, and the game side is being moved to Game.scriptRunner. Reflection only reaches into the object itself, so the harness still needs the Game field to compile. Once the field is renamed, these two helpers stop working.

The fix is just to point both helpers at Game.scriptRunner. I keep the reflected field names "engine", "slotState", "reqState" and "reqCommand" as they are, since only the Game field changes. The tests that call these helpers (CombatTest's "scripts done" wait and ScriptTest's waitsOn(20) check) are being updated to scriptRunner too. Running them should confirm that the reflection lookups still resolve.